Every time a new location fix arrives, the main screen's message handler creates a fresh reverse-geocoding client and attaches a new listener to it. Over a long session these clients pile up and are never released. Location updates should keep filling in the address line as they do now, but without leaking a client per update.

Right now, case 2040 in MainMessageHandler does three things. It shows activity.gpsText and takes the LatLng from msg.obj. Then it calls GeoCoder.newInstance() and attaches a new activity.GeoCoderListener before calling reverseGeoCode. So every update leaves an orphaned GeoCoder behind, each with its own listener, and none of them is ever destroyed. The fix is to keep one GeoCoder as a field on the handler. It gets created and wired to its listener on first use, and later messages only issue reverseGeoCode on it.

I could instead destroy each instance after its callback fires. That would mean the listener has to reach back into the handler, and there would still be churn on every fix. The handler already holds the activity, so one client per handler is the natural lifetime. The handler probably lives as long as the activity, but I still need to check whether anything should destroy mSearch when the activity goes away. A test should send two 2040 messages and confirm both addresses arrive through the same client.